A member used through a variable set to `new` of an imported class doesn't resolve in plain JavaScript when the import is the module's default export or an import under an alias. For example, with `import Pn from './pn'; const pp = new Pn(); pp.close;`, the `close` in `pp.close` finds nothing. The same happens with `import {Basket as Bk}` followed by `const k = new Bk(); k.fill;`. Such a member should resolve to its declaration in the imported class. Without that, navigation, find-usages and rename miss these common uses.

Members of a default import already resolve to what the module's default export holds or names, and that works both directly and through `new` of it. The existing test shows that `C.make` and `new C().go` reach their functions in c.js. A variable's uses also resolve through a `new` expression's instance type when the class is local or imported. That type comes from the type evaluation, which gives `new` the instance type of its class. What probably breaks is the step from a variable initialized with `new X()` back to the class when `X` is a default-import binding or an aliased import specifier. The evaluator or the member lookup likely follows only a named, unaliased import to the exported class, so the instance type is never tied to the class declaration in the other file.

I'd rather fix this where the class behind the imported name is found than add a special case in reference resolution for variables. The class-finding path is shared: the default-import work already maps a default binding to what the export names, and an alias should map to the exported name in the same way. Doing it there keeps `new Pn()` used inline and `pp` after `const pp = new Pn()` consistent. I need to check both binding shapes and make sure a name that is not imported at all still falls back to what it does today.

The test writes pn.js with a default-exported class holding `close`, and b.js with a named class `Basket` holding `fill`. a.js imports the first by default and the second as `Bk`, assigns each to a variable through `new`, and reads the member. `pp.close` and `k.fill` must each resolve to the single function in its file. I'll also extend the class doc comment to name this case.